The add-vehicle flow test only covers the happy path. Nothing checks that the details screen refuses to advance before the front photo is attached, or that the documents screen refuses without an image. It also only counts the uploaded vehicle images, not which uploaded file each one points to. The test should catch a missing-photo guard and a wrong image reference, not just a wrong count.

Today the test in VehicleTest fills in model, year and plate, picks photos for the front, side and interior items, and clicks next to reach the documents screen. It picks the revenue license and insurance photos, submits, then reads what the test server recorded under routes/v1/jalmetro. The only check on vehicle images is that addvehicleinfo carries three of them. A regression that drops the validation toasts, or that sends three entries with the wrong image paths, would still pass. I want the test to press next once before attaching anything on each screen. On the details screen the latest ShadowToast should equal the vi_attach_front string. On the documents screen it should read "Please select an Image".

For the payload, I swap the count for a check on the third entry's "image" field: it must end with "/images/upload/1.jpg". That pins the link between the picked interior photo and the server's upload response rather than just the array length. I match the suffix, not the full value, so the test doesn't depend on the test server's base address. This assumes the server numbers uploads so the third one lands at 1.jpg. That follows from how the test server names uploads, so I should confirm it there. I use assertTrue here, so I need to make sure it is imported. The uploaddocument count of two stays as it is.